When saving a downloaded file fails, for example because writing to disk or to the media store throws, the download is still reported as successful with an empty file path. Callers then act on a file that does not exist. A failed save should be reported as a download failure.

The two save helpers, one of them `saveToMediaStore`, catch every exception, print the stack trace and return an empty string. The response callback copies the result into `finalFile1` and always posts `notifySuccess` through `TaskRunner`. A save that threw is therefore indistinguishable from a real one, and the caller's success handler receives "" as a path. I want the helpers to return null on failure, so that "no file" is an unambiguous signal rather than a string that callers might treat as a path.

In the callback I check for null before posting success. If it is null, I route through the existing `onFailure(call, new IOException())` and return, the same path the non-successful-response branch already uses, so failure notification stays in one place. Other callers of these helpers probably still need a look, since anything that tested for an empty string would now get null. A test should simulate a write failure and assert that the failure callback fires and the success callback does not.